The WebView error handling treats a closed connection and a reset connection in two separate branches that do the same thing: retry the main-frame sportsbook page once. The duplicate logic is hard to maintain and could drift apart. Both errors should share one path with unchanged retry behaviour.

Right now the error callback in WebViewClientCaliente has one branch for "net::ERR_CONNECTION_CLOSED" and another for "net::ERR_CONNECTION_RESET". Each takes request?.url.toString() and, when the request is for the main frame, the URL contains "bet.sportsbook.example" and it differs from retriedUrl, stores it in retriedUrl and calls view?.loadUrl(url). The bodies are copies of each other, so any fix to the retry rule would have to be made twice. I'm folding both checks into one condition, joined with ||, the same way the branch above already pairs ERR_ADDRESS_UNREACHABLE with ERR_INTERNET_DISCONNECTED. I'm not moving the body into a helper because the body is short and used only here.

Nothing else has to change. Both errors already share the same retriedUrl, so a reset followed by a close on the same URL still causes only one reload. The branch order stays the same, so the network-error branch still comes first. A test should check four things. Either error on a main-frame sportsbook URL reloads once. A repeat on the same URL does not reload again. Subframe requests and other hosts are never reloaded.